The view-binding classes for our screens, such as the user info fragment, and the subscribe, user type, single option, interest select, sort type and user detail activities, write an explicit cast in front of every findViewById call. These casts repeat the type already declared on the variable, so the IDE and lint flag them as redundant and the binding code is noisier than it needs to be. Please remove the redundant casts across these binding classes so the warnings go away. Binding behaviour must stay exactly the same.

Each binding's bind method walks a labelled missingId block. For every view it sets id to the resource id, looks the view up with rootView.findViewById(id), and breaks out of the block when the result is null, so the first absent id is the one reported. Every lookup is written as (Banner), (ImageView), (LinearLayout), (RecyclerView), (TextView) and so on, placed in front of the call, even though the local variable already declares that same type.

These casts are redundant because findViewById is probably declared generically, returning T where T extends View, against the SDK we compile with. The compiler can infer T from the assignment target and insert the checkcast itself. Dropping the written cast changes nothing at runtime. I should still confirm that the compile SDK really exposes the generic signature. If it only has the old View-returning version, the bare assignments would fail to compile. I am going to drop only the casts and keep the rest of each method: the labelled block, the null checks and the id bookkeeping. Reshaping bind into some other lookup style would widen the change for no gain.

The edge cases are the ones the inline comments already describe. A view with the right id but the wrong class still throws ClassCastException before the null check runs. The implicit cast is emitted at the assignment, just as the explicit one was, so those comments stay accurate and can remain. A missing id still returns null, and a null passes through the cast without an exception, so the missingId break still happens. Custom types such as Banner and SmartRefreshLayout are inferred the same way as the framework widgets.

The edit is identical in shape across many binding classes, including some beyond the ones listed. I will apply it to every one that shows the pattern so the project ends up consistent. A test should inflate each layout and check three things. First, binding succeeds and every field is non-null. Second, a layout that lacks one of the required ids still fails binding with that id in the error. Third, a mismatched view type still surfaces as ClassCastException.